Item view binders format millisecond timestamps through several different `DateFormatUtil` calls (`format`, `formatTime`, `formatDate`), chosen apparently at random. The wanted outcome is one consistent way to turn a millisecond timestamp and a pattern into display text, so these screens read uniformly and are easier to maintain.

Right now the binders call `DateFormatUtil.format`, `DateFormatUtil.formatTime` or `DateFormatUtil.formatDate` with a timestamp and a pattern string. In this binder, `tv_time` shows `info.create_time` with "yyyy-MM-dd". The variety of helpers hides whether they all behave alike. I am moving every call site to a `formatMillis` extension on the timestamp value, so the value reads first and the pattern second. An extension beats picking one of the existing helpers because the name states the unit, which matters where seconds get multiplied by 1000, as in the upload binder.

Each affected binder swaps the `DateFormatUtil` import for `formatMillis`. Nullable values need parentheses around the `?: 0` or `orDefault()` fallback before the call. Patterns, literal text inside patterns and the fallback of 0 for a missing stage stay the same. A test should confirm that `formatMillis` gives the same strings the old helpers gave for the same millisecond inputs, including 0.